The key handling in the game canvas is hard to read and check. The press and release handlers compare key codes and game actions against bare numbers such as 49, 57, 42, 35, 8, 1, 6, 2 and 5. A reader has to remember the ASCII codes of the keypad and the MIDP game action values to know which key does what. I want both handlers to read in terms of the keypad keys and game actions they mean. Every key must keep exactly the same effect it has today, including the rule for digits when numeric keys are disabled.

Today the canvas has two mirrored handlers. The press handler sets a bit in both pressedKeys and heldKeys for each recognised key. The release handler clears the same bit in heldKeys. The first chain covers the soft keys at -7 and the keypad keys 48 through 57, 42 and 35, and each keypad key maps to its own bit from 16 up to 32768. A second block then calls getGameAction. It maps the results 8, 1, 6, 2 and 5 to the fire bit 65536 and the direction bits 1, 2, 4 and 8. That block runs only when AppController.numericKeysEnabled is true or the key code falls outside 49 to 57. This is the rule the comment describes: with numeric keys disabled, digits 1 to 9 set only their digit bits.

The behaviour is correct, but the numbers hide the intent. The literals are exactly the values of the Canvas constants. The keypad codes are ASCII: KEY_NUM0 is 48, KEY_NUM1 to KEY_NUM9 are 49 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are FIRE = 8, UP = 1, DOWN = 6, LEFT = 2 and RIGHT = 5. GameCanvas extends FullCanvas, which builds on Canvas, so all of these names are already in scope without a qualifier or import. I will use them in both handlers so each branch states which key it means.

I considered a few things and decided against them. I do not want new private constants for the bit masks or a lookup table that replaces the if/else chains. That would change the structure, and the point here is a readable, behaviour-neutral rename. The masks (16, 32, …, 65536) and their complements in the release handler stay as numbers for now. So do the negative soft-key codes such as -7. Those are device-specific values with no matching Canvas constant, so naming them would mean inventing my own constants, which is a separate decision. The same kind of change applies to the intro screen. There the wait for the music player compares getPlayerState against 300, which is Player.PREFETCHED, and that check will read as the named state.

The range test in the numeric-keys condition needs care. keyCode < KEY_NUM1 || keyCode > KEY_NUM9 is only equivalent to the old test because the MIDP key constants are contiguous ASCII digits. That holds by specification, so the bounds stay 49 and 57. KEY_NUM0 (48) is below the range. So zero is still always passed to getGameAction even when numeric keys are disabled, just as today. I am keeping that behaviour as is and not changing it in this step. The order of branches and the else-if structure must stay identical. Otherwise a key that also maps to a game action could start setting a different set of bits.

Nothing else should need to change. The constants are compile-time ints, so the compiled comparisons are the same values. Other callers see heldKeys and pressedKeys with the same bit layout. It is still worth a quick search for other places in the project that compare against raw key codes or action numbers, so the naming stays consistent. I will not touch them blindly.

A test should pin the mapping itself. Pressing each keypad key should set the expected digit, star or pound bit in both pressedKeys and heldKeys, and releasing it should clear only that bit in heldKeys. With numericKeysEnabled false, pressing 2, 4, 6 or 8 must not set any direction bit, while keys outside 49 to 57 still reach getGameAction. With it true, a key that getGameAction reports as FIRE or a direction should set and clear the right action bit. On the intro screen, the switch to the game should still happen only once the player reports the prefetched state.